In the nested expandable list, recycled rows show stale content. A row whose item has no actions can still display a previous item's actions. A row whose item isn't expandable still responds to header taps left over from an earlier binding. An expanded detail row may not show its own properties. Each row should always reflect only its current item.

This is a RecyclerView adapter, so view holders and their bindings are reused across positions. Today the bind code only sets state on the positive branch. When an item has actions and is expanded, setupActionList fills binding.actionRecycler, but when action is null or empty nothing clears it, so the old adapter stays attached. Likewise, mainContainer gets a click listener only for expandable items. In the else branch that hides collapseIndicator, the listener from a prior binding survives and calls onHeaderClick on the wrong row. In the first holder, the expanded state does not populate nestedListDetailRecycler with the current item's properties, so it probably shows old or empty data.

I'll fix it by making every branch reset what the other branch sets. I'll clear actionRecycler.adapter when there are no actions, and call setOnClickListener(null) in the non-expandable branch. When the item is expanded, I'll attach a fresh DetailListAdapter with a LinearLayoutManager to nestedListDetailRecycler. The action and property handling is repeated in two places in the second holder, so both spots need the same else. A test should scroll items with and without actions or expandability through the same holder and check that no stale list or click handler remains.